The surcharge and discount selectors load the chosen entry through the catalog service's getItem. Today that call returns an equipment-type record, so a picked surcharge or discount comes back as an equipment type. Reading a saved fixed-amount discount through the selector should give back the surcharge/discount entry, with its description and its amounts with and without VAT intact. The tool maintenance dialog must keep loading its equipment type correctly.

In CatalogService_, getItem(Usuario, int) is a one-line alias for getItemRecord and returns an ItemRecord. Its comment says it exists for ToolMaintenanceDialog. The surcharge and discount selectors call the same name and expect a surcharge or discount back, but they receive an equipment type. I want getItem to mean what the selectors need: return a Product2 by delegating to getSurcharge, placed next to getDiscount. ToolMaintenanceDialog then calls getItemRecord directly, which is what it needed all along. I could instead rename the selectors' call, but they probably reach the service by name, so moving the alias is the smaller change. I still need to check for other callers of getItem that expect an ItemRecord.

The test should insert a discount in pesos (itemType 2, netAmount 1000, grossAmount 1190) with insertDiscount, read it back through getItem, and check the description plus amountWithoutVat and amountWithVat by compareTo. That round trip goes through the save path. There, DataAccess_ only fills empty values from the object for null, "" or integer zero, so a zero BigDecimal also has to count as empty. Product2.taxInfo also starts out null and needs a default TaxInfo so saving doesn't break.